The pie chart list adapter uses names that mislead whoever reads it. The helper that builds the value formatter for the pie chart is named as though it makes a renderer, and the selection-alpha helper takes the item view under an unclear name. Rename these so each says what it is, using the same wording as the line chart adapter. Behaviour must not change: pie values stay formatted as time, and the title and chart dim to half opacity unless the item is at the snapped position.

Right now PieChartEntryAdapter has a private createRenderer(Resources) that returns a TimeAxisFormatter typed as ValueFormatter. The holder calls it while binding and passes the result to styler.applyStyle with the chart and points. Nothing gets rendered by it, so the name is wrong. The static applySelectionAlpha(View $this_with, holder, Integer position) looks up the title and the chart on that view. It sets each one's alpha to 1.0 when position is non-null and equals getAdapterPosition(), and to 0.5 otherwise. The parameter name $this_with says nothing about what the view is.

I'll rename createRenderer to createFormatter and update its one call site in bind. The parameter becomes itemView, along with both findViewById calls. The line chart adapter gets the same renames, so the two delegates keep matching. The argument to Intrinsics.checkNotNullParameter is just a message string, and I'll leave it as "$this_with". Changing it would only alter the text of a null-check failure, and keeping it means no observable behaviour changes. Both helpers are private or private static, so code outside the class can't depend on the old names. A build that compiles proves every reference was updated. The alpha logic, including treating a null position as dimmed, stays exactly as it is.

Tests have to pin down behaviour, not names. A bound pie item should get a time formatter. applySelectionAlpha should set the title and the chart to 1.0 only when the position matches the holder's adapter position, and to 0.5 when it is null or different.